The deliver-goods fragments still refer to names that no longer fit how the rest of the app is being organised. CompleteDeliverFragment takes its view interface from a separate contract.view package. It also fetches its context through getViewContext(), while sibling fragments use other helpers, such as getHostContext(), for the same thing. The goal is for CompleteDeliverFragment to build against the reorganised order-info contract. It should get its context in the same plain way as the other list fragments. Its current behaviour must stay the same: the empty view, the list layout, the detail screen, and the per-part and express-list navigation.

Right now CompleteDeliverFragment imports DeliverOrderView from ui.deliverGoods.contract.view. It calls getViewContext() in several places: when inflating item_empty_view for the adapter's empty state, when building the LinearLayoutManager, when starting OrderDetailActivity via start2 with type 2, and when creating and launching the Intent to DeliverPartGoodsActivity on the is_explode branch. PortionShipmentsFragment has the same code, and WaitForDeliverFragment and SystemMessageFragment do the same job through getHostContext(). The view interface is moving so that it sits inside OrderInfoContract as a nested DeliverOrderView. After that move, the old import no longer resolves, so it has to point at the nested type.

For the context, I'm using the Fragment's own getContext() everywhere and not keeping the base-class helper. getViewContext() probably returns about the same Context, but it is one more indirection, and the sibling fragments already disagree with it. Standardising on getContext() across all these fragments removes the mismatch. It also means the helpers can probably be dropped later, though that still needs a look. One edge case: getContext() can return null while the fragment is detached. In the click listeners and the empty-view path, this only matters if a callback fires after detach. It is probably no worse than before, but I'll keep it in mind.

The branching logic stays untouched. CompleteDeliverFragment still checks getIs_explode() == 1 and PortionShipmentsFragment still checks sendType == 3; the comments point out that the two differ. The uuid extra and the ExpressListActivity path also stay as they are. The other half of the move has to land alongside this: OrderInfoContract has to declare DeliverOrderView, and any remaining users of the old package have to be updated.

Testing should confirm that the fragment compiles against the nested interface. It should check that an empty result still shows the empty view and that tapping a row still opens the order detail with type 2. It should also check that an exploded order still launches DeliverPartGoodsActivity with the right uuid.